After login succeeds with encryption enabled, the guide page opens the account check right away, but the pending-login state stays set. A bank card load event that arrives later is then handled as if a login were still pending, which can trigger the follow-up flow a second time. Each login should be handled once only.

Today loginPending is a static volatile flag. It is set while the login screen is in front and cleared on destroy, on login cancel or failure, and inside loadBankCardDataCallBack. On login success with EncryptionSwitch.isEnabled(), the code calls openAccountCheck and reportOpenClick but never clears the flag. Also, loadBankCardDataCallBack acts on any non-null event whether or not a login is pending. So a later bank card event, or another login-success pass, can repeat work meant for that one login. The non-encrypted branch probably waits for the load event, so it relies on the callback clearing the flag.

My fix is to clear loginPending in the encrypted branch before calling openAccountCheck. I will also make the callback run its body only when the event is non-null and loginPending is set. Together these let the flag decide whether the success handling has already run. hideLoading still runs for every event. I will update the field's comment to list the new clearing point. A test should check two things. After an encrypted login success, a following LoadBankCardCallBackEvent must not trigger the callback's branch again. In the non-encrypted path, the event must still run once and clear the flag.